The heat map's DayContent keeps its dates and selection states as P.Z_2, an opaque type whose meaning is unclear. Every other holder of observable Compose state uses the real MutableState contract instead, so DayContent is the odd one out. It should match them, making the state readable and consistent for callers.

DayContent is a Function5 that renders a CalendarDayCell across the startDate to endDate range. It stores two state holders, dates and selection, both typed P.Z_2<Object>, and receives them through its constructor. The dropdown lambdas, ComposeLambda, and PdfScreenLambda are all moving from P.Z_2 to androidx.compose.runtime.MutableState. If DayContent keeps the old type, the code that builds it has to keep handling two different names for the same kind of state. I could wrap or cast at the call site, but that only hides the mismatch. It is simpler to retype the fields and the constructor parameters directly and add the MutableState import.

Callers that construct DayContent probably need to pass MutableState values now, and I still need to check each one. Inside the body, any read or write through dates or selection should go through getValue and setValue. Any leftover casts to P.Z_2 would break, so I need to look for them. A test should build DayContent with two mutableStateOf values, invoke it, and confirm that the cell reflects the selection and that updates to the state are seen.